The love-share home tab's tests cover opening the tab and tapping a post, but two everyday interactions are untested. One is scrolling the feed: scrolling down should hide the title bar and show the back-to-top button, tapping that button should take the list back to the first item and hide the button, and the title should come back at the top. The other is tapping a poster's avatar, which should open the photo browser on that avatar. Regressions in either would go unnoticed today, so both need tests that pin the behaviour down.

The home jobs test class already has openTab() and reaches into home.recyclerView to find items by position, and the post-tap test checks the next started activity through Robolectric's shadow application. I can reuse both patterns. For scrolling, the header logic probably debounces: it toggles at most every 500 ms, and only after 20 px of movement in one direction. So a single scrollBy will not flip it. I sleep past the window before each of two 300 px scrolls, then expect to_top_btn VISIBLE and loveshare_title_bg GONE. Faking the clock through Robolectric is an alternative, but the throttle probably reads wall-clock time, so a real sleep is the honest choice. It costs about a second.

Tapping to-top should hide the button right away, and the smooth scroll back is asynchronous. So I use idleUntil until the LinearLayoutManager reports findFirstVisibleItemPosition() == 0. The title probably reappears only on a scroll event at the top, so I nudge with scrollBy(0, -1) and then assert the title is VISIBLE again. One edge to watch is the starting state: the button must be GONE before any scrolling, and I assert that first so the later VISIBLE means something.

For the avatar, I click post_header_user_icon on the item at position 1, the same row the question test uses. The photo browser apparently lives inside RegisterAndLoginActivity and is picked by a typeKey extra of 23. I assert the class, that extra, and that GlobalData's photo list holds exactly one entry, the avatar. The LinearLayoutManager import is the only other addition. Other test classes are getting cleanup and waits at the same time, but this class needs nothing beyond what it already has.